The countdown timer on the payment screens (await payment, pay booking, contract extension and pay service) refers to its string resources through imports such as `com.torrozo.app.R$string`. Java source cannot resolve that name against the app's generated resource class, so this code does not compile with the rest of the app. Resource references should use the standard Android `R` form, so the module builds cleanly. The canceled-payment toast and the countdown hint must keep the same text and formatting. The same fix is needed wherever else in the app this form appears.

`AwaitCountDownTimer` uses one resource class for its strings: it imports `com.torrozo.app.R$string` and reads `R$string.Booking_PaymentCanceledToast` and `R$string.Booking_PaymentCountDownHint`. The canceled toast appears in the finish path for the contract-extension case. The countdown hint is read in each of the four tick branches: await payment, pay booking, contract extension, and the default pay service case. Android generates `R` with nested classes such as `string`. In source, those nested classes are reached as `R.string`. A top-level name like `R$string` is not something the compiler resolves against the generated class. It is unclear why this form is here, but it keeps the file from building.

The most direct fix is to import `com.torrozo.app.R` and write `R.string.…` at each use. One alternative is to import the nested class itself, `com.torrozo.app.R.string`, and keep the bare `string.X` names. I rule that out because a bare `string` reads badly next to `String`. It would also need a separate import for each class in other files that need `id`, `layout`, `style` and similar classes at the same time. Importing `R` alone is the convention Android code expects. It also lets one import cover every resource type a file uses.

Behaviour must not move. `getString` still receives the countdown text as its format argument. `StringFormatter.setFormattedText` still gets the same arguments and the same target `tvCountdown` on each binding. The hour, minute and second text and the `hours != 0L` choice between the two countdown layouts stay exactly as they are. The same goes for the cast of `baseVBActivity` to `PayContractExtendActivity` and the event posting after the toast. The only difference should be how the resource IDs are named in source. The generated IDs themselves are the same, so the UI should show the same strings.

This form is not limited to this file. I am applying the same rewrite across the project: `R$string`, `R$layout`, `R$id`, `R$style`, `R$color`, `R$dimen` and `R$styleable` all become `R.` plus the nested name. Where a file imports several of these, they collapse into a single `import com.torrozo.app.R`. Examples are the rerent cancellations listener, the door code click listener, the onboarding click listener, the toast helper, the invoice callback and `SimpleWeekView`. Styleable attribute indices such as `SimpleWeekView_dayNameColor` need the same `R.styleable` form. After the edit I still need to search the whole source tree for any remaining `R$` reference, including in files I haven't opened. A single leftover would still break the build.

The main check is that the app compiles with no unresolved resource symbols. Beyond that, a test should confirm that the countdown text reaches `tvCountdown` through `Booking_PaymentCountDownHint` in both layouts: hours present and hours zero. It should also confirm that the contract-extension case shows the canceled-payment toast. A lightweight source check that fails on any `com.torrozo.app.R$` import would stop this form from coming back.